The random device-id helper in WelfareH5SDK is harder to read than it needs to be. It uses a vague local name for the character table and a throwaway index variable. As part of a project-wide naming cleanup, it should read clearly while producing exactly the same kind of id.

Right now getRandomDeviceId builds a 32-character id. It holds the 62-character table in a local called str, asks Random for nextInt(62) into a temporary named number, and appends str.charAt(number) to a StringBuffer. It then logs the result through LogUtils.d and returns it. Nothing is functionally wrong. The names just say nothing, and the temporary adds a line without adding meaning. This matches what I'm doing elsewhere: isHiden becomes isHidden, channleId becomes channelId, and single-use locals get inlined.

I'll rename the table to chars and pass random.nextInt(62) straight into charAt. I'm keeping the table literal, the loop bound of 32, the StringBuffer and the log call as they are, so the output format doesn't move. The existing comment about the 62-character count still applies. Because Random is created inside the method, a test can't fix the output. It should instead pin down that the returned id is 32 characters long and that every character comes from the table.